PromoSubscriber overrides callbacks with unclear single-letter names and casts items to a PromoApp from an outside marketing package. It should use the standard RxJava Observer callbacks and the app's own PromoApp model, so it compiles and stays readable.

Right now PromoSubscriber extends raw BaseSubscriber and overrides `d`, `a` and `c`. `d` casts each item to PromoApp and hands it to `callback.onResult`. `a` calls `callback.onFinished()`. `c` prints the stack trace. BaseSubscriber is becoming an `io.reactivex.Observer<T>` with `onNext`, `onComplete`, `onError` and `onSubscribe`. Once it does, these `@Override` methods no longer override anything and the build breaks. So I rename them to match, keeping their bodies.

Because the base is raw, `onNext(Object)` still overrides correctly. `onSubscribe` stays inherited as a no-op. PromoObserver and the Room storage now work with `app.promo.model.PromoApp`, so the cast must target that class rather than the old com.solravia one.

A test should subscribe this class to an Observable that emits a PromoApp and then completes. It should check that the callback receives the same instance and that `onFinished` fires exactly once. It should also check that an error is only printed and does not call `onFinished`.